The sound settings page test checks only that each left/right step moves the volume through 0..4 and that the saved step is restored. It never checks what the player hears. A step could stop playing its preview sound, or play one while muted, and the test would still pass. The test should cover that stepping the volume plays a sound at an audible level and that stepping at mute plays nothing.

Today the test opens the sound page, confirms that the start step is 2 (volume 50) when nothing is saved, and steps right with keys and a tap on the right arrow. It then steps left down to 0 and back up to 25, checking `GameScreen.menuSelection` and `GameCanvas.volume` as it goes. Audio output is never observed. The test harness has a `SilentMixerProvider` with a `clipsStarted` counter, so I can read that counter before a step and compare after it. I don't need to mock anything in the game itself. This keeps the test black-box: any sound started by the step counts, not a particular clip or call path.

I check three places. After the first right step to 75, the counter should have grown. At volume 0, pressing left stays at the floor. The counter should not change there, because muted means nothing plays, even though the key was handled. The following right step to 25 should raise the counter again, which shows the lowest audible step still plays. I use greater-than rather than an exact increment because a step might start more than one clip, and I don't want to tie the test to that. At mute I compare for equality. I take a fresh baseline just before the first right step and again before the left press at mute, so earlier taps and frames don't leak into the checks. The counter is probably an atomic shared across tests, so reading deltas rather than absolute values matters. The class comment gets updated to mention the sounds.